The calendar screen's schedule code casts every item it takes from getScheduleList() to ScheduleVo, even though the list should already be typed. This adds clutter and compiler redundancy warnings. Drop the needless casts so the code reads cleanly and relies on generics.

Right now, in two places, the calendar activity takes items out of a schedule list with getScheduleList().get(i) and casts each one to ScheduleVo. The first is where it copies a day's schedules into ssList when sDay matches day. The second is where it loops over scheduleCnt entries to build TextViews inside the ScalableLayout. The casts probably date from when the list was raw. Since vo.setScheduleList takes a new ArrayList<ScheduleVo>, the getter should hand back List<ScheduleVo>, which makes the casts dead weight. I still need to confirm that both schedule.getScheduleList() and vo.getScheduleList() are declared with that generic type. If either one still returns a raw List, it has to be fixed in that class too, or the code won't compile once the casts are gone.

I'm keeping this change small: remove the casts and leave the loop logic and view setup alone. Switching to for-each loops would be tidier, but it's a separate change. Behaviour stays the same, so the check is that it builds cleanly and the calendar still shows each day's schedule entries as before.